The course detail screen's code carries a few small readability blemishes. It spells out the fully qualified java.util.Date every time it parses or formats a lesson date, even though the other java.util types it uses are imported. The line that opens a document in DocActivity also ends with a stray doubled semicolon. None of this breaks anything, but it is noise that makes the date-handling code harder to read and inconsistent with the rest of the file. The file should be tidied so these spots read cleanly. The date parsing and formatting, and the navigation when a resource item is tapped, must behave exactly as they do today.

In CourseDetailActivity the class-date handling parses classDate with a "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ" SimpleDateFormat. It re-parses the result's toString() with a UK-locale "EEE MMM dd HH:mm:ss Z yyyy" format, then formats it as "yyyy-MM-dd". The createTime handling parses with the same first pattern and formats straight to "yyyy-MM-dd". Each of these places declares its local as java.util.Date with the full package, while ArrayList, List and Locale are imported normally. The document branch, taken when fileType is "0", "1" or "2", builds its Intent with a trailing ";;".

The plan is to import java.util.Date once and use the simple name at the three declaration sites, then drop the extra semicolon. Before importing I need to confirm nothing else in the file, its imports or the base class brings in another type named Date, because that is the only reason to keep a qualified name. If a conflict exists, the qualified form has to stay. I'm deliberately not reworking the odd parse, toString, re-parse chain or the default-locale SimpleDateFormat instances. Changing those could shift results, and this task is about readability only. The same spirit fits the sibling cleanups elsewhere, such as handleMessage taking Message instead of android.os.Message and a needless Long boxing being removed. Those should stay equally behaviour-neutral.

No logic changes, so the resulting bytecode for these methods should be equivalent, and the risk is limited to compilation. The main check is that the project builds. A lightweight test, if one is wanted, would feed a sample classDate and createTime string through the same formatting path and pin the "yyyy-MM-dd" output, including the case where parsing throws ParseException and the catch path runs. It should also confirm that tapping a document-type item still starts DocActivity with the "doc" extra set to fileUrl.